Changing only the letter case of the separator on the art fonts screen, for example "A" to "a", does not refresh the list. The case-insensitive comparison treats the two as equal, so the screen keeps showing fonts built with the old case. Any case change should rebuild the list.

In ArtFontsFragment the rebuild guard calls StringsKt.equals(separator, viewModel.separator, true), which ignores case. When items is non-empty and showFavoriteChange is false, a separator that differs only in case is judged the same, so the list is not cleared. The current items are just resubmitted, still rendered with the old case. The fix is to pass false, so the comparison respects case. I keep the empty-list and forced branches as they are. I don't reach for plain String.equals because StringsKt.equals also handles a null on either side.

The same flag shows up in ArtFontsObserver, TextFontsFragment with TextFontsObserver, and ArtsFragment with TextObserver. Each observer has to agree with its fragment. Otherwise the observer would skip a reload that the fragment would now carry out. I'll flip all of these together and update the comments that describe the old behaviour. A test should set the separator to "A", then "a", and check that items is rebuilt. It should also check that setting an identical string with items present leaves the list as it is.